The paid and free menu fragments do not build. Their back and item clicks call listener methods that disagree with each other and with the menu listener interface. Both menus should report dismissal and item selection through one consistent callback pair, so hosts implement a single contract.

Right now the paid menu's back button calls `menuListener.onBack()` and each item button calls `onMenuItemSelected(item)`. The free menu's back button calls `onBackSelected()`. Meanwhile `MenuFragment.MenuListener` declares `onClose()` and `onMenuItemSelected(MenuItem)`. That gives three names for the same close action, and none of the menus matches the interface on that one. I'll rename the interface to `onDismiss()` and `onItemSelected(MenuItem)` and point both fragments at it. I could add the missing methods beside the old ones instead, but that would leave implementers unsure which to override. This file also probably uses `AppResources.IdRes` without importing it, so I'll add the `com.synovel.app.AppResources` import.

The existing null checks on `menuListener` stay, so a click with no listener is still a no-op. Whatever hosts implement `MenuListener` still need a look, because their overrides must move to the new names. A test should click the back button and check that `onDismiss` fires once. It should click an item button and check that `onItemSelected` receives that button's `MenuItem`. It should also confirm that clicks with no listener don't throw.